AppUtils still talks to the theme and color layer through the old names. Widget backgrounds and avatar saving go through WidgetType, findColor/.color, resolveBackground and isCustomColor. The surrounding code is moving to a consolidated theme API. This helper has to move with it so the project builds and all widgets resolve custom colors and style backgrounds the same way. Behavior should stay identical.

Today setWidgetBackground takes a WidgetType. When styleId is Int.MAX_VALUE it looks up a plain color with ResourceUtils.findColor(type.id) and applies entry.color through setBackgroundColor. Otherwise it asks ThemeManager.resolveBackground for a resource and applies it with setBackgroundResource. In both branches, if nothing is found the view is left unchanged. The avatar save path uses ThemeManager.isCustomColor and saves into WidgetType.AVATAR.folder. Widget providers and editors elsewhere are switching to ColorCategory, ResourceUtils.getCustomTheme(...).backgroundColor, ThemeManager.getBackgroundRes and ThemeManager.isCustom. So this utility has to call the same entry points, or it won't compile against the renamed types.

The fix is a direct rename with no change to control flow. The parameter type becomes ColorCategory. The custom branch reads backgroundColor from getCustomTheme. The style branch calls getBackgroundRes, and the isCustom check and AVATAR.folder follow the new names. The early returns on null stay, so a missing custom theme or resource still leaves the background untouched. The Int.MAX_VALUE sentinel keeps its meaning.

I should check every caller of setWidgetBackground to confirm it now passes a ColorCategory. I also need to confirm that getBackgroundRes still returns something with toInt(). A test should pin down three things. First, the Int.MAX_VALUE path sets the stored backgroundColor. Second, a null lookup changes nothing. Third, avatars still land in the AVATAR folder.